The callback type that loads task details has an awkward, redundant name that repeats the activity name in front of what it actually does. It should carry a shorter name that describes its job. Every place that constructs it or holds a reference to it has to keep compiling and behave exactly as it does now.

AbilityTagAdapter takes the task-detail callback as its first constructor parameter. In getView it inflates a TextView per tag through the callback's activity and sets the tag name as the text. The class it depends on, TaskDetailActivityGetTaskDetailCallback, is an AsyncCallback that holds the TaskDetailActivity and handles the JSON in onSuccess. Its name just glues the activity name onto the action. I'm renaming it to GetTaskDetailCallback. The activity already identifies the context, because it is the callback's only property.

This is a pure rename. No types are added or merged. In this adapter only the parameter type changes, and the abilityTags and tags parameters and getView stay as they are. The other references also move: the constructor call in TaskDetailActivity's request and ImagePreviewItemClickListener's parameter. I'll grep the project for any other users of the old name. No new behaviour needs testing. The only check is that the project compiles and that task details, tags and image previews still load and respond as before.